The YilewanGame channel adapter uses meaningless parameter and local names such as arg0, arg1 and mID in its lifecycle, logout and login-success code. This makes the class harder to read and review than it needs to be. The names should say what each value is, matching the other channel adapters being cleaned up the same way. Behaviour must stay exactly as it is.

In YilewanGame, onPause, onResume and onDestroy take a Context called arg0. onPause and onResume cast it to Activity and pass it to STSDK only when initSdk is true. logout takes arg0 and arg1 and hands arg0 to STSDK.doExit. In the login success callback, the value from doGetUserId is stored in mID and passed to onGotUserInfoByToken. None of these names says what the value is, and the m prefix on a local looks like a field. I'm renaming them to context, userInfo and userId, the same names the other adapters are moving to, so the interface implementations read the same everywhere.

This is a rename only. No logic changes and no signatures change beyond parameter names, so callers are unaffected. One thing to check: renaming a parameter to context inside a class that may have a context field makes the parameter shadow the field. The login callback already reads a context that the rename doesn't touch, so I should confirm each renamed method meant the parameter all along. It does, because every non-empty body used arg0. There is no new behaviour to test. Compiling and running an existing lifecycle smoke run is enough.